When the social user request fails and the server returns an error body that is empty, missing, or not JSON, such as an HTML error page, error handling itself throws. The real failure is then lost. Such responses should fall back to the standard error handling instead.

Right now `processErrorResponse` in `SocialUserTask` builds a `JSONObject` straight from `response`. The comment above it already admits that a non-JSON body throws there and never reaches the base handler. A null body probably fails the same way, since the org.json constructor can't tokenize null. So a gateway error page or an empty body replaces the original `cause` with a parsing exception, and callers get a confusing error instead of the network failure. I'll return `super.processErrorResponse(cause, response)` when `response` is null. I'll also wrap the `JSONObject` construction in a try/catch on `JSONException` that does the same.

I'm catching only `JSONException` rather than `Throwable`. A broader catch would also swallow errors thrown later, when the `error` code is mapped, and would hide real bugs. A valid JSON object keeps following the existing path, including one without an `error` key. Tests should cover a null body, an HTML or plain-text body, and a JSON array body, each reaching the base handler with the original cause. They should also check that a JSON object with an `error` field is still mapped as before.